The label adapter looks up its layout and views through R.LayoutRes and R.IdRes. These are not the standard generated resource classes, so the code doesn't line up with normal Android resource access. It should use the usual R.layout and R.id references so it compiles and resolves against the project's generated R class.

SpotifyLabelAdapter inflates fragment_spotify_tab_playlists_label through R.LayoutRes. Its LabelHolder finds left_text and right_text through R.IdRes. Android's generated R class exposes these as R.layout and R.id. The odd nested names are unclear, and they probably won't resolve once the project builds against the standard R. Sibling binders need the same fix: LabelSection, ProfileHeaderAdapter, SpotifyTabSection and HorizontalBadgesSection also use R.LayoutRes, R.IdRes, R.StringIds and R.DrawableRes, which become R.layout, R.id, R.string and R.drawable. I'm doing them together so no file is left on the old names. I'll also grep the rest of the project for any remaining references.

This is a rename only. The resource names stay exactly the same: the layout name and the left_text and right_text ids. The SpacedTextView casts stay too, so behaviour should be unchanged. The check that matters is that the build compiles. Beyond that, a simple inflation test should confirm the label layout inflates and that both text views are found as non-null SpacedTextView instances.